In AfmAbsAsyncActivity, the finish callback for an async result always receives request code 0, no matter which request produced it. A subclass that runs several background requests cannot tell which one finished. The result should come back with the request code it was started with.

Right now postResult(requestCode, result) gets the request code but only puts the result object into the MESSAGE_POST_RESULT message. The code is then lost. The handler calls finish(0, msg.obj), as its own comment admits. Any subclass that switches on requestCode in finish sees every completion as request 0. The message already has an unused int field, so I can store requestCode in message.arg1 and have the handler pass msg.arg1 to finish. A wrapper object holding both the code and the result would also work, but it costs an extra allocation and changes what msg.obj carries, which callers may rely on.

Progress messages still carry no code, so onProgressUpdate keeps receiving 0. I only narrow the comment to say that. A test should start two requests with different codes and check that finish sees each code paired with its own result, while progress still reports 0.